The IP address field no longer compiles against the current text-field base class and widget constants. Its parent API now uses different names for registering and removing validation, for the initialization hook, and for the client-property key that holds the value comparator. The field should build again and behave as before: validate its input, re-validate when the supported IP version changes, and expose its comparator to clients.

Right now IpAddressField registers its validation model through addValidator and removeValidator on PTextField. It does this in both constructors and again in setSupportedVersion, which swaps the old model out for a new one. It also overrides initialize() to turn on validate-on-focus-lost and to publish its comparator under ButtonStyles.COMPARATOR_KEY. The base class and the constants have probably been renamed elsewhere in the project. The field now needs addValidationListener and removeValidationListener, an init() override that calls super.init(), and ClientKeys.VALUE_COMPARATOR as the key. The ButtonStyles import was only used for that key, so ClientKeys replaces it.

I keep this a pure rename. Order matters most in setSupportedVersion: the old model has to be removed before the new one is created and added, or the old version's rules would keep running. If the override name doesn't match the new hook exactly, the @Override annotation makes the build fail. To guard against that, a test should check that focus-loss validation is enabled after construction and that the comparator can be read back through the new key. It should also check that after setSupportedVersion only the new model's rules apply. Any other subclasses still using the old names need a look too.